The floating user-centre button sometimes goes missing once the game is running. It is laid over the activity's content area, and when the game replaces its content after login, the button is dropped with everything else. The button currently tries to put itself back after being detached, but that recovery is indirect and fragile. After a login the button should simply stay on screen over the game, whatever the game does to its own content, and still open the user centre when tapped. Releasing it should still take it off the screen.

Right now `show()` finds `android.R.id.content` and adds the view there as a 56dp `FrameLayout.LayoutParams` with `Gravity.START | Gravity.CENTER_VERTICAL`. It first removes the view from any other parent. Because `setContentView` clears every child of that container, the constructor registers an `OnAttachStateChangeListener`. On detach, if `mShown` is true and `mReleased` is false, it posts a runnable that calls `show()` again, but only when the view still has no parent. `mReleased` exists only so that `release()` can stop this from happening.

The real cause is where the button lives. The content container belongs to the game, so whatever the game puts there wins. The listener answers the symptom. It waits for a detach, defers to the next message loop, and re-attaches. Along the way it juggles two flags, and it reacts to any detach, not only the one caused by a content swap. I'd rather attach the button one level up, to the window's decor view from `getWindow().getDecorView()`. Replacing the activity content leaves the decor view's own children alone, so the button is never detached in the first place. A system overlay through the window manager would also outlive content changes, but it brings permission and lifecycle work that an in-activity label does not need.

With the button on the decor view, the whole attach listener and `mReleased` can go. `show()` adds the view only when its parent is not the root, then keeps `bringToFront()` and `setVisibility(VISIBLE)`. It still returns early when `mIconReady` is false, when the context is not an `Activity`, or when the activity is finishing. `release()` clears `mShown` and removes the view from whatever parent it has, as before. The class comment should describe the window instead of `android.R.id.content`. I should check that the decor view really is a `FrameLayout`-compatible parent for the layout params on the devices in use.

A test should sign a user in so the game replaces its content. It should then check that the float button is still attached and visible over `MainActivity`, and that tapping it opens `H5CenterActivity`.